When a "type 4" incoming-call push arrives (for example "Hanako is calling", with a room name and access token), the dialog that opens should offer only an answer choice and a decline choice. No other buttons, place field or HTML area should be visible. Today nothing guards this: a layout or dialog change could leave extra controls showing on the call prompt and confuse someone who is being called.

The test class already drives the flow end to end. It marks the app as in use, pushes a message, takes the activity that Robolectric recorded as started, builds GcmDialogActivityEx from that intent, and reads the dialog fragment from the fragment manager. The existing test then clicks R.id.button and checks that the activity finishes. Here I need a type-4 push carrying room_name and access_token, and I need to look up the fragment under the tag "TAG_RESCUE_TALK". I am assuming that is the tag the activity uses for the call dialog, and I should confirm it against the activity code. There may be no production change at all, because the call dialog may already hide these views. If the check fails, the dialog setup is what has to change.

I check visibility with isShown() rather than getVisibility(). isShown() also accounts for parent containers, so a button inside a hidden row counts as hidden, which is what the user actually sees. The test requires button_yes and button_no to be shown, then loops over every other control in the shared layout: button, button_tel, button_no_tel, button_rescue_yes, button_rescue_no, place and html. Each of those must not be shown. This needs assertFalse and the Dialog import. One edge case: if findViewById returns null for any of those ids, the loop throws, so all of them must exist in the layout this dialog inflates.